The prenatal text-result screen fills each sample record's inspection date with a bare index ("0", "1"), which is not a date. Anything that reads or formats that field as a date gets garbage. The sample records should carry real dates, and each record should still be easy to tell apart by its index.

In PrenatalTextResult, the loop builds two PrenatalInfo records and sets every field to String.valueOf(i), including setInspectionDate. The other fields are numbers or signs, so an index string works for them. The inspection date is different: elsewhere, dates are probably handled as yyyy-MM-dd strings (the report chart parses with that pattern), so "0" and "1" are not valid dates. I want to keep the idea that each field holds its own index, so I make the date "2014-10-2" plus the index. That yields 2014-10-20 and 2014-10-21. I prefer this to building the date with Calendar and a formatter because the index stays readable at the end of the value.

This works only because the loop bound is at most 10. A bound above 10 would produce days like "210". The other fields stay as index strings, and I update the class comment to say the date ends in the index. I still need to check how DisplayView renders this date. A test should pin that the two records show dates ending in 0 and 1, in whatever format the screen uses.